The cart screen has several rough edges. While scrolling a long cart, items with no colours or sizes sometimes show the variant button, because rows reused from items that have variants keep it. The variant dialog asks for a colour or size even when the product's list exists but is empty, so the user cannot confirm. If saving an order fails, the progress dialog keeps spinning with no message. Cancelling the time picker still changes the delivery date. Each of these should behave correctly so that checkout stays usable and predictable.

The cart adapter binds each row and shows the variant button (detailImage) only when the product has a non-empty colour list or a non-empty size list. The `&&` binds tighter than `||` as the comment notes, so that condition is right. The problem is that it probably only ever sets the button to visible and never hides it. RecyclerView reuses view holders, so a row that once showed a dress with colours and sizes keeps the button when it is rebound to a plain item. Hiding detailImage unconditionally before the check fixes this, and it is cleaner than adding an else branch. Every bind starts from a known state, and the existing condition only has to turn the button on.

The confirm handler of the variant dialog tests the colour list and the size list only for null. A product whose list is non-null but empty therefore demands a selection that cannot be made, and the toast "Veuillez selectionner une couleur..." traps the user in the dialog. The requirement should match the condition that decides whether the variant button appears at all: non-null and non-empty. I apply the same fix to the size check so both behave alike.

Order saving runs Firestore tasks that only have success listeners. A failure in any of them leaves the progress dialog up with no feedback, and the user can only kill the screen. I add an OnFailureListener to each of these chains: the one before saveOrdersForCustomer and the two order-writing paths. Each listener dismisses the dialog and shows a long toast with the exception message. In the success paths the activity finishes without dismissing the dialog, which risks a leaked window, so I dismiss it just before `MainPanier.this.finish()`. I am not adding retry logic. Surfacing the error and giving control back to the user is enough for now.

The date picker callback writes deliveryDate straight away and then opens the time picker. If the user cancels the time picker, deliveryDate has changed but deliveryTime and the label have not. The order could then go out with a date the user never confirmed. I hold the picked value in a new field, pickedDate, and copy it to deliveryDate only inside the time-set callback, where deliveryTime and the label are also set. The non-padded format (year-month-day, month+1) stays as it is, and so does the "h…min" time format. Whatever reads deliveryDate still gets the same shape.

Edge cases: a product whose colour list is empty but whose size list is filled still shows the button and now requires only a size. A failure listener can fire after the activity has been finished elsewhere, so I use getApplicationContext() for the toast. Any other place that assumed deliveryDate updates right after the date is chosen needs a look, though the label already waits for the time.

The test to pin down is the recycling case. Build a cart where the first two items have colours and sizes and several plain items follow. Lay the recycler out small enough that rows get reused, scroll in steps, and assert that each visible holder's detailImage is VISIBLE only for adapter positions below two and GONE everywhere else. The empty-list confirm, the failure dismissals and the cancelled time picker would deserve tests as well, if the test setup can simulate those dialogs and failing tasks.